The parsing code for prenatal care posts uses misleading local variable names. In the list parser, each PrenatalCare is held in a variable called descriptionItem and the result list is called copies. In the content block parser, a group is called items, a tip is called descriptionItem, and the block list is also called copies. Anyone reading these methods has to work out what each variable really holds. Please rename the locals so each name says what it holds. Parsing behaviour and output must stay exactly the same. This is part of a wider naming cleanup.

The two methods I am touching are parseCareItems and parseContentBlocks. Right now parseCareItems walks the JSON array and builds one PrenatalCare per element. It sets visit to the 1-based index and copies in the version. It reads week_st and week_end with getInt, reads summary with optString, and when a content array is present it stores rawContent and the parsed items. parseContentBlocks does two things. For type 0 it builds an ItemSummary from title and description. For type 1 it builds an ItemGroup and fills its entries with PrenatalTip objects, each taking itemName and knowledgeIds.

The problem is only in the names. The locals read like leftovers from some other parser. descriptionItem holds a PrenatalCare in one method and a PrenatalTip in the other. items holds a single ItemGroup, which is easy to confuse with the care.items field a few lines up. Both result lists are called copies, though nothing is being copied. My renames are care and careList in the first method, and group, tip and blocks in the second. Each name now matches the type or role of what it holds. I keep summary, since it already fits.

I am deliberately not restructuring anything. I could tighten the scope of the locals by declaring them inside the loops. I could also pull the type-1 branch out into its own helper. Either change would widen the review and blur what should be a change with no effect on behaviour. So every statement stays where it is and only the identifiers change. That includes the early return on a null or empty array, and the order in which the list is built.

I need to watch for collisions with field names. In parseContentBlocks the group's list is still the entries field, and group.heading is still set from title. In parseCareItems the field care.items keeps its name, and now nothing else in the method is called items. The existing comments stay true as written. visit is still i + 1, and getInt still throws when a week bound is missing. Other files in this cleanup rename a callback parameter, correct duaDate to dueDate, and replace bare page numbers with constants. None of them touch these two methods, so I expect no other changes here. A quick compile will confirm that nothing else refers to these locals, which it cannot, because they are method-local.

For tests, a fixture-driven check of parseCareItems fits best. I would feed it two care entries, one with a content array holding a type-0 summary and a type-1 group of two tips, and one with no content. The test should assert that visit is 1 and 2, that version is propagated, and that the week bounds and summary match. It should also check that rawContent equals the array's string form, and that items holds one ItemSummary and one ItemGroup whose entries keep their labels and values in order. It should also confirm that an empty or null array gives an empty list, and that a missing week_st still raises JSONException.